The Manage Appointment screen comes up without its controls when opened from the menu. The search fields, the appointment details and the Update and Cancel buttons should all be shown. Staff need this screen to find, reschedule and cancel appointments.

ManageAppointment builds its controls where each is declared. The root panel, $panel, never has its content set to them, so getDesignRootNodes hands the menu a panel with none of them in it. The existing tests call the handlers directly, which is why this went unnoticed. The fix is for the dummy constructor to set $panel's content to the controls in form order: the search fields, then the appointment fields, the time combos and emergency level, then the buttons and $panelAlert. I'm not rebuilding the controls there, because that would make copies of the instances the handlers already point to. I should check that nothing else also adds them to a parent, or they would end up parented twice.

The test builds the form and asserts, through DesignNodes.assertHold, that the root nodes hold the same instances the getters return. It samples the search field, search button, date, name, Update and Cancel. Other screens get the same check.